The attendance calendar screen misbehaves after network trouble. Once the primary attendance request fails with a 404, every later grid keeps using the letter-code rendering, even after the primary endpoint answers normally again. A timeout or lost connection leaves the screen stuck, and further month taps are ignored. Tapping a day cell whose data has fewer than three fields can crash the app. Each request also creates a fresh network queue that is never shut down when the screen closes. The screen should recover cleanly from failures and not crash on short cell data.

Right now `networkcode` is written only by the error listener in `commonPost`, and nothing ever resets it. `GridCellAdapter` checks `networkcode.equalsIgnoreCase("404")` to switch to letter-code parsing. So one 404 from the primary endpoint means every later grid is rendered as if it came from the `jpostStaffAttEntry` fallback, including grids built from good primary responses. The comment next to that block already admits the state is never cleared. The smallest correct fix is to reset `networkcode` to empty in the success listener, next to the dialog dismissal. That way the flag means "the last primary request failed with this code" and nothing more. I considered clearing it at the start of each request instead. But the fallback's results probably arrive after the primary error, and clearing early could race with rendering. Clearing only on a real primary success keeps the 404 mode until the primary endpoint answers again.

The error listener only enters the fallback branch when `error.networkResponse != null`. Timeouts and connection failures just dismiss the dialog and leave `clickStatus` untouched. The success path resets `clickStatus`, so I take it to be a guard against repeated taps. Leaving it set after a connection failure probably locks the user out. I'll add an else branch that sets `clickStatus = 0`, and update the comment to match. The 404/fallback branch keeps its current handling, because the fallback task presumably finishes that flow. That still needs a look, but I'm not changing it here.

In the cell click handler, `splitvalue[2]` is read without a length check. A cell string that doesn't split into at least three parts throws when tapped. Adding a `splitvalue.length > 2` guard before the `NoDisplay` comparison means such cells simply do nothing on tap.

`commonPost` calls `Volley.newRequestQueue(this)` on every call. Each call starts new dispatcher threads that hold a reference to the activity and are never stopped. I'll keep a single `requestQueue` field, create it lazily on first use, and stop and null it in a new `onDestroy` override. I'm not moving it to an application-wide singleton, because no such holder exists in this file and the queue's lifetime naturally matches the screen. Stopping the queue in `onDestroy` does not mean pending callbacks stop firing into a destroyed activity. The comment saying the dialog can be cancelled while the request keeps running still holds while the activity is alive.

Tests should check these cases. After a 404 followed by a successful primary response, the grid goes back to "^"-based styling. After a timeout with no network response, `clickStatus` returns to 0 and another month change triggers a request. Tapping a cell whose value has fewer than three parts does not crash. Repeated requests reuse one queue, and destroying the activity stops it. An empty response body should still leave `att` untouched but clear `networkcode`, since the reset now happens before that check.